The promo code row on the pricing screen can't be used from the screen's other section builders. The class that renders it is private to its file, and it passes arguments to PromoCodeCard under parameter names the card no longer uses. The pricing screen needs to compile and keep showing the promo card, reusing that same item.

PromoCodeItem holds the screen's MutableState objects. Its invoke renders PromoCodeCard, and the change callback normalizes the text and drops an already applied promo. The class is private. The pricing screen's sections are moving into a separate file, where a LazyItemScope extension wraps it, so it has to be visible within the module. I make it internal rather than public, since nothing outside the module should build it. The card's parameters have also been renamed to promoCode, promoPreview, promoLoading, promoMessage and onPromoCodeChange, so the call site here has to follow.

The callback body and the behavior when a promo is applied stay as they are. Renaming the class would be pointless churn. Other call sites renamed to match, such as PayClickAction's arguments and PricingPlanCard's new names, probably need a compile check too. A test should confirm that typing normalizes the code and clears an applied preview, and that the card still shows the loading state and the message.